The alphabetical fast-scroll index sometimes jumps to the wrong place. A letter's target is fixed by whichever item with that letter happens to be laid out first, which is not always the first item in the list, and the target never updates after that. Dragging the index can also get stuck if the gesture is cancelled. Letter hit areas can accumulate stale entries after re-layout. Tapping or dragging a letter should always land on the first item with that letter and behave reliably.

Today `positionedItems` is filled with `putIfAbsent` from `onItemPositioned`. That records the offset of whichever item with a given initial gets positioned first, and then never changes it. If the list first lays out somewhere in the middle of a letter's group, or the first item's offset changes later, the stored target is wrong. I want to precompute, per `items`, which item is truly first for each uppercased initial. Reversing the list and using `associateBy` leaves the earliest item winning for each key. Then only that item, compared by identity, writes its offset, and it may overwrite the value. `putIfAbsent` can't express "first in list order" because layout order isn't list order. The key has to use exactly the same title-to-letter transformation as the callback, and a null title maps to a null key. Equal but distinct items work because the check is `===`.

In `IndexList`, `isDragging` only resets in `onDragEnd`. A cancelled drag leaves it true, so I also reset it in `onDragCancel`. `positionedLetters` grows a new `LetterPosition` every time a letter is re-positioned, so old ranges for the same index linger and can match a drag. Filtering out the previous entry for that index before adding the new one fixes that. Tests should cover three things: scrolling to a letter whose first item wasn't laid out first, drag cancel clearing the dragging state, and a re-laid-out letter keeping a single range.